Robolectric tests share one JVM, so static state left by one test leaks into the next. Examples are a pending tap in the app's click guard or ButterKnife's debounce, an OkGo client carrying a consenting app's interceptor, and FileProvider's cached storage roots. Each test class resets its own subset of these, and the lists differ. Every test should start as if in a fresh process, whichever class runs first.

Right now the resets are spread across test classes. UpdateAndMapTest clears ClickUtils.lastClickTime, re-enables DebouncingOnClickListener and empties FileProvider's sCache in its setUp. HomeTest resets only the two click statics. AccountTest replaces OkGo's client with a plain OkHttpClient in tearDown. A class that forgets one of these picks up whatever an earlier test left behind. One case is a ButterKnife guard left shut because the test ended before the message that re-arms it ran. Another is an interceptor bound to a dead app. A third is FileProvider roots pointing at an old data folder.

Every one of these tests already calls TestBackend.start() first, so that is the single place to make each test look like a fresh process. I'll move all four resets there and drop the copies from the test classes, along with the imports they no longer need. Resetting at start rather than in tearDown means a test that fails midway still can't poison the next one. AccountTest's tearDown keeps its AppDriver.idle call. HomeTest keeps its database clearing, since that is specific to that test. A good check is to run a test that taps or consents, then run a different class after it, and confirm the first tap registers and requests go out without the old interceptor.